The screen for adding an EZ card number is hard to maintain, and it sends the wrong identifier. Its network calls, callbacks and helpers have unclear names, so it is hard to tell which HTTP method each request uses or which callback handles success. All three card-service requests send `GMApplication.getDeviceId()` as the user id. The insert-card, binding-request and ambassador card-number calls should send the signed-in user's info id instead, and the screen should read plainly. Empty-input handling, the ambassador check, the success event and navigation to the family plan screen must behave as they do today.

Right now a click on either bound view goes through `ClickFilter.isFastClick`. The handler then reads the card number from `mEdNumber`. If it is empty, it shows the `R.string.bg` message through `showToast2` and sends nothing. Otherwise, and only when `isAmbassador` is false, it calls the InsertRFCard endpoint through a static helper with an unclear name on `b_2`. The callback is a class named `f_2`, and its success method has an unclear name too. On success the handler parses the body with Gson, posts a `StringPair("card", "success")` on EventBus, and navigates to `FamilyPlanActivity` through `navigator`. On failure it toasts `getIsSucceedID()`. `loadBindingRequest` and `loadAmbassadorCardNumber` follow the same pattern, the second with a typed callback `c_2`.

The real defect is the identifier. Every one of these calls fills `UserInfoID` (and `userInfoID` for the ambassador endpoint) from `GMApplication.getDeviceId()`. The parameter name says user info id, so the server is probably keying cards and binding requests on a value it does not expect. I plan to switch all three calls to `GMApplication.getUserInfoId()`. I still need to check that this accessor exists on the application class and returns the stored user id, and what it returns before login. On this screen the user should already be signed in, but a null or empty id would now reach the server where a device id used to.

The naming work is the other half. The two helpers with unclear names on `b_2` map onto OkGo's request builders. The insert call becomes `OkGo.<String>post`, and the binding-request and ambassador calls become `OkGo.get`. The callbacks move to `StringCallback` and `BaseJsonCallback<AmbassadorPlanCardNumberBean>` in `app.net.callback`, each overriding `onSuccess`. I could wrap the unclear names in local helpers, but that leaves two names for one thing. Related screens such as `FamilyPlanActivity` and `MaintenanceActivity` are being moved to the same OkGo and `StringCallback` names, so using the library and callback names directly keeps them consistent. The HTTP method for each endpoint must stay as it is today, so I have to be careful which unclear helper meant post and which meant get.

Several base-class helpers used here also change: `ClickFilter.isFastClick` becomes `clickFilter.markOnce`, `showToast2` becomes `showToast`, and `navigator.navigateTo` becomes a plain `navigateTo`. These only compile if `baseActivity` and the click filter offer those members with the same meaning. I need to confirm that `markOnce` returns true for a click that should be ignored, as `isFastClick` did, because the early return depends on it. I also need to confirm that `showToast` shows the same kind of message as `showToast2`.

Some behaviour must not move. The empty-field check still happens before any request. The ambassador branch still skips the insert call. The success event is still posted before navigation, so listeners get it even if the screen closes. The ambassador response is still accepted only when `getStatus() == 0`, and an empty card number still leaves the field as it is. The ambassador endpoint keeps its lowercase `userInfoID` key.

Tests should check that the insert request is a POST carrying `UserInfoID` equal to the user info id and `RFCardNumber` equal to the typed text. They should check that the binding-request and ambassador calls are GETs carrying the user info id under their own keys. An empty field should show the toast and send nothing, a click the filter rejects should do nothing, and a successful insert should post the EventBus event and then navigate.